Many `findViewById` calls across the activities and ad listeners still carry explicit casts such as `(RelativeLayout)`, `(Toolbar)` and `(ListView)`, plus fully qualified names. This is redundant noise that clutters the code. The aim is to tidy it up without changing behaviour, so the ad-fallback and setup code reads more cleanly.

In `FacebookResultAdListener.onError`, the container with id `adViewbh` is looked up and cast to `RelativeLayout` before it goes into the static field `Kalindyai_ResultActivity_KK.secondaryContainer`. `findViewById` is generic on the Android API level this project probably compiles against, so the cast does nothing: the return type is inferred from the assignment target. The same pattern turns up in the sibling listeners, such as `MainAdListener`, `AdFallbackListener` and `BannerAdListener`, and in the activities' `onCreate` and `setupBannerAd`. So I want to clean it up everywhere at once rather than leave a mix of styles.

Dropping the cast does not change what happens at runtime. If the view is not actually a `RelativeLayout`, the failure still comes from the implicit cast, just as before. The static field's declared type stays what it is. This relies on the compile SDK providing the generic signature, which still needs a look in the build configuration. No new test is needed. A successful build and the existing ad-fallback path still attaching the banner to the container are enough to show nothing moved.